On the result screen, turning the phone (or any other re-creation of the activity from saved state) draws the results again and adds this run's earned diamonds to the total a second time. Leaving the screen and returning already earns nothing extra. Re-creation should behave the same way, so players cannot inflate their diamond count just by rotating.

secResActivity passes the score, time and action type from its intent to secresSurface. The surface then adds the earned diamonds and saves the records when it draws. A surface destroy-and-create on the same surface instance adds nothing, probably because an m_added flag on the surface guards it. A configuration change is different. It builds a new activity and a new surface, so the flag starts false and the diamonds go in again. Persisting a per-run marker in preferences would be heavier. The activity already knows it is being re-created, because savedInstanceState is non-null. The simplest fix is a setter, setM_added, that the activity calls with savedInstanceState != null before the surface draws.

The existing test builds the activity through a helper. I need an ActivityController so I can call recreate() on it. The test should start with 5 diamonds and use 50 steps, 60 time and action type 2. It should show 8 diamonds after the first draw. The total should still be 8 after the surface cycle, and still 8 after recreate and a fresh draw.